The pixelation effect in PixelatorService does not produce proper 10x10 blocks. Only row 0 of each block band gets the block's top-left sample. Later rows keep copying whatever value was read last in scan order. The output should show clean square blocks, each filled with the colour of its top-left pixel.

Right now, inside the per-band loop over y and x, p is refreshed only when both x%10 and y%10 are zero. On every other row, no sample is taken at all, so p carries over the last value read in scan order. That value is the top-left sample of the rightmost block boundary in the most recent row that was a multiple of 10. Every pixel in those rows is overwritten with that single value. The result is horizontal smears instead of blocks.

I want p to be resampled at each x that is a multiple of 10, on every row. It should be read from the top row of the current block, (y - y%10), not from the current row. Reading from the current row would give horizontal stripes, and besides, earlier rows have already been overwritten in place. Row y - y%10 has been written with its own samples, and its x%10==0 pixels keep their original values, so reading back from it still gives the block's true top-left value.

A test should check that every pixel in a 10x10 block equals the original top-left value. It should also cover partial blocks at the right and bottom edges.